The bolt gun code and the classes it touches use names that say something different from what they do. The bolt list of a multi-spawn item is called "items". A bolt charged by passing a Jacob's ladder is said to be "hit". The hook that runs after an item is moved is called as if it removed the item. A pixel coordinate is called a facing angle. The flag that gets an item deleted is called "placed". Please rename these so that each name matches its behaviour. Gameplay must not change. The misleading names make the damage, rendering and move logic easy to misread and hard to change safely.

In the bolt gun's update loop, every bolt in flight comes from getItems(). If a bolt passes an intact Jacob's ladder in its row, markHit() sets a flag. isHit() then does two things: it picks the glowing texture, and it raises the damage from the spawn count to 1.5 times that, truncated. The flag has nothing to do with striking a monster, yet every reader takes "hit" to mean exactly that. The same goes for getTexture(boolean isSelected) in MultiSpawnItem, where the argument means "charged", and for the static animation in Bolt that is named after hits. The bolt list is not items at all. Its element type is bounded by Projectile, and Item is a separate class in the same code. Finally, random2 has no first random next to it, and the name suggests there should be one.

The Item class has the same kind of problem. World calls removeFromWorld() right after place() whenever an item is moved or swapped. The method detaches monsters from the item, and BoltGun's override also drops its queued front and back bolts. Nothing leaves the world. getFacingAngle() returns j_2 + 90, which is the right edge of the cell. World compares it with a monster's x, so it is clearly a coordinate. isPlaced() and markPlaced() are what cause World to collect an item into finishedItems and remove it, so the flag really means the item is used up.

Comments near some of these spots already try to explain the real meaning, and the names still contradict them. I would rather fix the names than add more comments. I also considered keeping the old names as thin wrappers for compatibility. These are internal methods inside one project, though, so renaming every caller is cleaner and leaves no stale aliases behind. All of this is a pure rename: no condition, constant or order of operations changes.

The risky spot is BoltGun's final override of removeFromWorld(). If I rename it in Item but not in BoltGun, the @Override annotation turns the mistake into a compile error, which helps. Without that check, the override would silently stop running and queued bolts would survive a move. JacobsLadder reads the bolt list and the charged flag to decide when to trigger, so it needs the same renames. World needs the renamed move hook at both move paths, the renamed right-edge accessor in the attach check, and the renamed used-up flag and set. Other item types probably call markPlaced() or override the move hook as well, so I still need to search the project for every caller before I am done.

Some behaviour has to stay exactly as it is. Expired bolts must still be removed only after the loop. Retargeting on a dead target must keep its rule. The fire delay must still draw from the shared random, giving one to two seconds. The charge check must keep skipping bolts that are already charged and keep using the same column formula.

Tests should confirm that nothing changed. A bolt with spawn count 3 that passes an intact ladder should deal 4 damage. Without the ladder it should deal 3. A charged bolt should render with the charged texture. A moved bolt gun should drop its queued bolts and detach any attached monsters. An item flagged as used up should disappear from the world after one update. A monster should still attach to an item when it lies inside that item's cell bounds.